The hit test in HighlightEffect that checks whether a tap lands inside the glow rectangle is hard to read. Its local variables are named glowLeft, glowTop, glowRight and glowBottom, but after sorting glowLeft and glowTop hold the larger coordinates. Clearer names are wanted so the code is easy to maintain. Hit-testing behaviour must not change.

The method maps the vertex corners through glowPainter.transformX and transformY. It then seeds glowLeft from rectRight and glowRight from rectLeft, and does the same for top and bottom. Each pair is swapped when !(glowLeft > glowRight) holds, or the vertical equivalent. So glowLeft and glowTop always end up holding the maxima, and containsPoint receives glowRight and glowBottom first as the minima. The logic is correct, but the names say the opposite of what the values hold, and the comment has to explain that. I rename the four locals to maxX, maxY, minX and minY. They keep the same seeds and the same swap conditions, and containsPoint gets (minX, minY, maxX, maxY). The argument order stays as it is, so behaviour does not change.

I keep the existing swap form instead of rewriting it with Math.min and Math.max. The negated comparison swaps when the values are equal or a NaN shows up, and Math.min and Math.max treat NaN differently, so I don't want to risk a subtle change. I update the comment to use the new names. Nothing else in this method needs to change. A test should check that taps inside and outside the rectangle, including the padding band, give the same results as before. It should also cover a painter transform that mirrors an axis, so that the min/max ordering is still exercised.